The function interfaces and their single methods have unclear names (f_2 with e, c_2 with k, and similar). Callbacks like FlowLayoutRequester are hard to read and to match with their arity. They should use descriptive arity-based interface names with a uniform invoke method, so the callback code is easier to follow.

FlowLayoutRequester extends Lambda and implements f_2, overriding a three-argument method e that casts the first argument to Flow. It unboxes the two numbers only so that a non-Number argument fails with ClassCastException. Its INSTANCE is built with arity 3. The names f_2 and e say nothing about shape or purpose. I am renaming the interface to Function3 and the method to invoke, so the name matches the declared arity and reads like the one-argument callbacks elsewhere, which move to Function1 and invoke. Behaviour stays the same: the casts, the unused numbers and the Unit return are all unchanged.

The rename has to be consistent across the project. Every implementer of the old interface must now override invoke, and every caller that calls e must call invoke, or the build breaks or an override quietly stops matching. Keeping @Override on each method lets the compiler catch a mismatch. A test should check that INSTANCE still requests layout on a Flow, and that a non-Number second or third argument still throws ClassCastException.